This coroutine state-machine file does not build. It calls suspend functions by handing them its own continuation directly, which Kotlin source does not allow. It also casts to a suspend-action type and calls a compare-and-update method on an atomic value, and both of these probably do not resolve. I want it to compile without changing any runtime behaviour: the mutex wait, the scheduled task action, and the "ad displaying" flag.

Each case of the `MultiStepCoroutine` state machine sets `label` and then calls the next suspend step with `this` as the continuation, returning early if the result is `COROUTINE_SUSPENDED`. `initMutex.lock(this)` tries to do this from source. The compiler rejects it because a continuation cannot be passed explicitly. I'll keep the state machine intact and not turn the whole class into an ordinary suspend lambda, which would be a much larger rewrite. Instead I'll wrap the call as `suspend { initMutex.lock(null) }` and start it with `startCoroutineUninterceptedOrReturn(this)`. The wrapper finishes with `this` as its completion. It either returns a value at once, or returns `COROUTINE_SUSPENDED` and later resumes `this`, and `label = 1` is already set, so the control flow is the same as before. The owner passed to `lock` is `null`. I need to confirm that no owner was meant. The sibling continuation files get the same treatment for `saveLong` and `await`.

For the scheduled task, the action is a suspend lambda whose compiled form is a `Function1` taking the continuation. Casting `secondArg` to `Function1<Any?, Any?>` keeps `invoke(this)` working without a type that probably isn't there. `compareAndUpdate` becomes the standard `compareAndSet(null, true)` on `t.g`, which sets the flag only while it is still null. Tests should cover three things: the mutex path resuming at label 1 both when the lock is free and after contention, the scheduled action's suspension propagating, and the display flag flipping only from null.